The player activity's helpers are reached under inconsistent names across its runnable tasks. The same capability goes by different names in different places: the on-screen log, the stream-start entry point, the main handler and the static instance reference. We want each capability under one name everywhere, so the tasks read and build consistently against the activity.

In this task class, the watchdog branch logs its "STATE_READY but no first frame" message through activity.log().e(...). That branch only fires while the watchdog is armed, no frame has rendered and the deadline has not passed. Case 24 restarts playback of the local proxy's /video.mpd through NativePlayerActivity.startPlayback. Other tasks do the same work through getLogger(), debugLog(), startPlayback$default, uiHandler or handler, and activityRef. Because the activity exposes one overlay logger and one stream loader, I am settling on logOverlay() with error/info, loadStream, mainHandler and instanceRef throughout.

Here I am swapping the watchdog log call to logOverlay().error and the case 24 call to loadStream, with identical arguments. The watchdog condition and the CODEC fallback stay untouched, and so does the dashServer().markActive() follow-up. The same renames have to land in the sibling tasks and the event dispatcher. In a couple of tasks the second argument becomes the stream's url rather than a quality or listener field, which needs a careful look. I am not adding a dedicated test. The check is that everything compiles and that a forced watchdog timeout still logs an error and reloads using CODEC.